The Retrofit interface for fetching quiz details tied to an assignment is still called SolbeVoService, a name that is unclear and says nothing about what it does. Rename it to VideoQuizService everywhere it is used, with no change in behaviour.

ServiceModule has a factory method, createSolbeVoService, that just calls retrofit.create on the SolbeVoService interface. A doc comment in the interface says it fetches quiz details associated with an assignment. The name "SolbeVo" is unclear and does not describe that purpose. I want the interface and everything built around it to say VideoQuizService.

In ServiceModule that means changing the import, renaming the method to createVideoQuizService, and passing the renamed interface to retrofit.create. It also reaches further. The Dagger factory has to be renamed so it calls the new module method. In DaggerAssessmentComponent the provider field is renamed and still gets the mediaShareAggregationRetrofitProvider. AssessmentManager's field and getter become videoQuizService and getVideoQuizService, and the members injector follows. Any caller of getSolbeVoService probably needs updating too. I'm keeping this a straight rename with no aliases or deprecated shims. A test should confirm that the component injects a non-null VideoQuizService into AssessmentManager.